The registration name step still talks to the register view model and the regulation flags through names that no longer line up with how the rest of the registration flow is being aligned. It reads and writes the stored name through a directly mutable property and reads the first-deposit flag through a getter call. The wanted outcome is for this step to use the same conventions as the other steps. Behaviour should stay the same.

RegisterNameFragment currently tracks the screen through `viewModel`. On restore it replays `viewModel.userName` into the text field. On submit it assigns `textFieldViewModel.currentText` straight to `viewModel.userName`, and its fallback state calls `registerRegulationBehavior.getIsFirstDepositFlag()`. The sibling first-name step already goes through `registerViewModel` and a setter (`setFirstname`). Its regulation check is moving from `hasToSetLimitsFlag()` to `hasToSetLimits()`, and its `getCurrentText()` is becoming `currentText`. So I want the name step on the same shape. That means tracking via `registerViewModel.trackScreen`, restoring from `usernameInput`, writing through `setUsername`, and reading `isFirstDepositFlag` as a property. Routing the write through a setter, rather than keeping a public mutable field, matches how the first-name step stores its value.

The null case has to hold. When no name was stored, `usernameInput` is null and nothing is replayed. The next action must still follow the save in the consumer. A view model or regulation accessor that is probably not renamed yet needs a look wherever those members are declared. Tests should pin down three things. A restored name reaches the text stream. A null name sends nothing. Submitting stores the current text before emitting the next action. The fallback view state should carry the first-deposit flag.